Code that implements or accepts the permission host contract still refers to it as PermissionUtils$Host, a name with a dollar sign that is awkward to read and search. Every place that uses the contract, including EntryFragment, should refer to it by one plain name, PermissionUtilsHost.

EntryFragment is the base for screens shown before login. It imports ru.taltavia.faktura.jur.utils.PermissionUtils$Host and implements it next to AbstractSession.ResetHost, View.OnClickListener and BottomSwipeLayout.Listener. The dollar in the name makes it look like a nested type, which it is not, and that is confusing. I want one plain top-level name, PermissionUtilsHost, in the same package. I am keeping it as an interface that the host fragments implement. Folding it into some other class would force changes on every implementer.

Only the import and the implements clause of EntryFragment change. Its behaviour stays the same. Other places must move together: GoogleMapFragment, FreeDocPopupFragment, and the two FileUtils methods that take the host, onRequestPermissionsResult and safeCalledAction. The interface declaration also needs the new name. safeCalledAction casts the host to EntryFragment, so EntryFragment must still implement the renamed type. Any remaining references to the old name still need a look. The main check is that the project compiles and that permission results still reach these fragments.